The player listener classes use short, meaningless method names such as c0, y, i0, p0 and G for callbacks that have obvious meanings. In the first-frame listener, the class comment even says it "reacts only to c0", which tells a reader nothing. This makes it hard to see which player event does what, to review changes, or to add behaviour later. I want each callback whose meaning is clear to carry its descriptive Player.Listener name, such as onRenderedFirstFrame, onPlayerError and onCues. The names must be consistent across every listener and call site, and behaviour must not change.

CallbackPlaybackListener implements Player.Listener, and only one of its methods does anything. c0 calls this.callback.invoke(), and every other method has an empty body. The comments on the class and on c0 describe this in terms of "c0". Most of the no-op overrides have names that are just as unclear: H(float volume), y(PlaybackException error), G(Timeline, int reason), f0(List cues), i(p3.c_2 cueGroup) and so on. In most cases, the parameter types and names already reveal the callback. A float volume is onVolumeChanged, a VideoSize is onVideoSizeChanged, and a Timeline with a reason is onTimelineChanged. The class works, but reading it means decoding each name by hand.

These methods override the listener interface, so I cannot rename them in this file alone. Player.Listener has to expose the descriptive names too, and that probably needs a look. Every implementer has to follow in the same step, or they stop compiling or quietly stop overriding. From what I know, that includes PlaybackListener, PlayerEventListener in Kotlin, and the dispatchers that call listeners directly. ListenerAdapter calls p0, FirebaseDeferredHandler calls j0, and EventForwarder calls t. I still need to search for any other callers of the old short names.

I am only renaming methods whose meaning I can pin down from the signature and the interface. Several stay as they are: I(int repeatMode), t0(boolean), l(boolean), C(), T(boolean), F(int, boolean), k0(), N(int), Y(int reason, boolean playWhenReady) and S(MediaMetadata). Some of these are ambiguous. For example, Y has the same int-and-boolean shape as the state-change callback, and l and T both take an isLoading flag. Guessing wrong would put a misleading name on an override, which is worse than leaving it opaque. So I leave them for a later pass rather than invent names.

There are a few edge cases. f0(List) and i(p3.c_2) both become onCues. That is fine as an overload because the parameter types differ, but the Kotlin implementer currently calls the second parameter cues, so I will align it to cueGroup. y and j0 both take a PlaybackException, but they become the distinct onPlayerError and onPlayerErrorChanged. Nothing can collide by name there, but I must keep the mapping straight so the error dispatcher calls the right one. The bigger risk is that several renamed methods carry no @Override, including onTracksChanged, onEvents, onSurfaceSizeChanged and onPositionDiscontinuity. If the interface name and the class name drift apart, those methods silently stop being overrides. Here they are no-ops, so behaviour would not change. onRenderedFirstFrame does carry @Override, and that matters, because it is the one method that invokes the callback.

I will rewrite the class comment and the inline comment to name onRenderedFirstFrame instead of c0. The meaning stays the same. This listener reacts only to the first-frame event, and nothing limits it to a single call. Each onRenderedFirstFrame call invokes the callback again, so the callback must tolerate repeats. The PlaybackListener comment changes the same way, now naming onPlayerStateChanged and onPlayerError.

A test should pin down the behaviour the rename must preserve. Calling onRenderedFirstFrame on a CallbackPlaybackListener invokes the callback, and calling it twice invokes it twice. Calling the other renamed callbacks, such as onPlayerError, onCues with either argument type, and onVideoSizeChanged, never invokes it. It is also worth testing through the dispatch path. Firing a video-size event through EventForwarder, or a parameters change through ListenerAdapter, should reach the renamed method on a recording listener. That shows callers and implementers agree on the new names.